The view-binding classes for the printer screens call the binding helpers under opaque one-letter names, Utils.b and Utils.a. Nearby binders already use findRequiredView, and some also use castRequiredView, for the same work. Because of this mix, nobody can tell at a glance which call looks up a required view and which casts it. I want PrinterActivationActivity's binder, and the other binders in this set, to call these helpers consistently by their descriptive names. Behaviour should stay as it is now, including the error messages that name the field.

In PrinterActivationActivity_ViewBinding the constructor binds rlLoading, codeText, btActivate, btDeactivate and a click-only btCancel. It finds each view through Utils.b(source, id, description). Where a typed field is needed, it passes the result to Utils.a(view, id, description, Class). Judging by the argument shapes and by how sibling binders use these helpers, b is the required-view lookup and a is the typed cast, but the single letters say nothing. Other binders in the project mix these names with findRequiredView and with castRequiredView. That makes these files hard to read and hard to check against one another.

I plan to replace b with findRequiredView and a with castView everywhere, without changing anything else. The ids, the description strings such as "field 'btActivate' and method 'onClickActivate'", and the Button and EditText class arguments all stay exactly as they are, so any failure message still names the same field or method. The saved views (viewBtActivate, viewBtDeactivate, viewBtCancel) and the DebouncingOnClickListener setup stay too. I choose castView rather than castRequiredView because castView is the name I am settling on across all binders, so castRequiredView in PrinterConfigurationActivity_ViewBinding gets renamed as well. A few shortcuts are tempting: keeping the old names as aliases, or renaming only the lookup calls. Either would leave the inconsistency in place.

The same rename goes through PrinterOptionsFragment_ViewBinding, the two adapter ViewHolder binders and PrinterConfigurationActivity_ViewBinding. The ViewHolder binders hold no target, so they also get an unbind() that delegates to a shared no-op unbinder. I still need to confirm that Utils really provides findRequiredView and castView with these parameter lists, and that no callers of a or b remain anywhere. A test should inflate each layout, check that every field is bound with the right type, and check that the click handlers fire. A second test should remove an id and assert that the error message still quotes the field name.